When the paper action confirmation screen is destroyed and recreated, for example after the process is killed while the app is in the background, it loses the server's reply and sends the buy or sell order again. This can place a duplicate order. After recreation the screen should show the reply it already received and not resend the order.

In onViewCreated the fragment sends the order request only while paperActionInfo is null, and only the success callback sets that field. The guard works when the view alone is recreated, because the fragment instance and its field survive. When the whole fragment is recreated from saved state, paperActionInfo starts out null again, so the null check passes and the order goes to the server a second time. That is the real risk, since the request places an order and is not a harmless read. The fix is to keep the reply across recreation. Putting it in onSaveInstanceState is simpler than adding a retained fragment or a ViewModel, and it also covers process death. I read it back in onCreate, after the arguments are read, so the existing null check in onViewCreated keeps working unchanged.

This probably depends on the reply's class being Parcelable, which I still need to confirm. If the user leaves the screen while the request is still in flight, a null gets saved and the order can still be resent. This change does not close that gap. A test should recreate the fragment after a successful reply, check that the request is not sent again, and check that the restored reply is displayed.